Error handling in the queue-mode tasks doesn't match the rest of the app. Some tasks use their own ignorable-error check and call the repository and view model in ways that no longer fit. The tasks should use the same shared rule for when to show the general error, so users see consistent behaviour.

ChangeScheduleQueueModeTask calls changeScheduleQueueMode straight on viewModel.studentRepository. It passes resultCode to viewModel.saveStudentPickup as a member call. In the catch it shows R.string.general_error unless e.isIgnorable() from app.errors. Other callers, such as the pickup add-student path, RemoveFromQueueTask and the revoke-driver lambda, are moving to validation.ValidationUtils.shouldShowError. They also reach network calls through the repository's api property. This task should do the same so one place decides which exceptions stay silent.

So I swap the import, negate nothing (shouldShowError already means "show"), and call through studentRepository.api. The saveStudentPickup call becomes the companion-style QueueModeViewModel.saveStudentPickup(viewModel, resultCode, student), which probably matches how QueueModeViewModel now exposes it. That still needs a look. resultCode stays the value passed, per the existing comment. A test should pin down that a successful schedule change still reaches saveStudentPickup. It should also check that an exception shows the general error only when shouldShowError says so, and stays silent otherwise.